Two text-input dialogs show the wrong thing. When I type a password in the subtitle login dialog, the characters appear in plain text instead of as bullets. In the channel menu, "Número del canal" shows bullets like a PIN entry instead of the digits I type, so I cannot see the number I am entering. The password dialog should hide what is typed, and the channel-number dialog should show the digits and still renumber the channel. Both dialogs should keep working correctly after they redraw.

TextInputDialog takes two booleans after hint, in the order numeric then masked. Bit 0x20 of defaultMask and the 0x30000 changed-slot go with the first one, and bit 0x40 and the 0x180000 slot go with the second. The symptoms are exactly backwards: the password field is not masked, and the channel-number field is masked. So the callers are probably passing masked in the sixth position and numeric in the seventh, and the function reads them the other way round. The two flags are swapped at the boundary.

I could fix every call site and its default-mask bits. But that means touching each caller and recomputing their masks. Fixing it in one place is simpler: I will declare the parameters as masked then numeric. Bit 0x20 and the 0x30000 slot will belong to masked, and bit 0x40 and the 0x180000 slot to numeric. The defaulting block will then set whichever flag is missing to false, with masked first. The default values stay the same: both are false, and autoFocus is still true under 0x80. Only the meaning of each position changes.

DialogBlock also has to change. It rebuilds the call on recomposition and stores the flags by position. If its constructor, its fields and its call back into TextInputDialog keep the old order, a restart would swap the flags again. So I will switch its constructor parameters and its forwarding call to masked then numeric, and update the scope.updateBlock construction to match. The ToggleRow constructor only defaults both flags to false, so reordering its assignments changes nothing.

The tests should check both cases. While typing "secreto" in the login flow, the visible text should be bullets. Typing "12" in the channel-number dialog should show "12", and confirming should set Canal 1's number to 12.